The album screen's Done button handler no longer matches the album data model, so the app does not build. Pressing Done should count the images selected in the open bucket, keep that count on the bucket so the album list can show it, and close the screen.

The Done listener looks up the bucket at `SelectionState.albumItems.get(activity.bucketId)` and walks its `items` list. It counts entries whose `selectedIndex` is at least 0, writes the total to the bucket's `selectedCount`, and finishes the activity. The logic is sound, but the names are stale. `AlbumBucket` holds its pictures in `images`, which is also the field the grid adapter reads. The activity's position field is probably spelled `bucketid`. `selectedCount` is being added to `AlbumBucket` alongside this, with `AlbumImage.selectedIndex` defaulting to -1 for unselected images.

I'll point the listener at the existing names rather than add an `items` alias or rename the activity field. That keeps one spelling across the adapter and listener. The activity value is a position in `albumItems`, not the bucket's own `bucketId`, which is now a String, and the two must not be mixed up. A test should select two of three images and check that `selectedCount` becomes 2 and the activity finishes. It should also check that an empty bucket or no selection yields 0.